The bind-mobile presenter builds its two network calls, fetching a check code and binding the mobile number, with RxJava chains written in one-letter names such as rx.b.b, rx.e.d, .b(...) and .a(...). These are hard to read and probably do not match the RxJava 1 API we build against. I want both chains written with the library's normal names, keeping the same threading and callbacks, so the class is clear and easy to maintain.

Today both the getCheckCode and bindMobile calls in BindMobilePresenter run a chain of the form .b(d.a()).a(rx.a.b.a.a()).a(new b(){...}, new b(){...}). The names are unclear on their own. Read in order, they mean: subscribe on a background scheduler, observe on the Android main thread, then subscribe with a success action and an error action. The success action hands the String to onCodeSent or onBindResult. The error action casts to Throwable and calls onCodeFailed or onBindError. The imports rx.b.b and rx.e.d are the only place b and d come from, while the main-thread scheduler is written inline as rx.a.b.a.a(). That is why I read b as Action1 and d.a() as Schedulers.io(), the mapping used in the other classes I'm converting the same way.

So I replace the two imports with rx.functions.Action1 and rx.schedulers.Schedulers. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new Action1(){...}, new Action1(){...}). I keep the raw, ungenerified Action1 and the existing casts instead of adding type parameters. That keeps the bodies unchanged and the edit small. It also means onCodeSent and onBindResult still receive a cast String. I use the fully qualified AndroidSchedulers to avoid changing the import block any further.

The same renaming has to happen across the other presenters, activities and dialogs, so the whole app uses one vocabulary. A test should check that both requests run off the main thread and deliver on it. It should also check that an error reaches onCodeFailed or onBindError, and that a success still updates checkCodeMap and lastGetCheckTime.